The "Buy Parking" schedule and calendar click analytics report the action type in the `index` field when they should report the item's position. Separately, the in-app browser effect now takes a sponsor logo argument instead of a sponsor icon, so the call has to follow. Analytics should record the real position.

In onBuyParkingClicked, both the ScheduleButtonClicked and CalendarButtonClicked events pass `actionType` as `index`, so the position field really holds the kind of action. That makes position-based reporting wrong. The function already has an `index` value in scope, and I mean to pass that instead. The Buy Premium handler has the same mistake, so I fix both the same way and keep them consistent. `label`, `type` and `event` stay as they are.

WidgetBaseEffect.OpenBrowser now takes `sponsorLogo` where it took `sponsorIcon`, probably to match the sponsor asset's name. I only update the named argument, and the value stays `sppSponsor?.menuImage` with an empty-string fallback. The Buy Tickets handler and any other OpenBrowser callers need the same rename or they will not compile. A test should check that the logged `index` equals the passed position, not the action type, for both the schedule and calendar paths.